The injected presenter field still uses the old m-prefix name, mPresenter, while the project is moving away from Hungarian-style member names. PayActivity and its payment-result handler should refer to the presenter by the plain name, presenter, so the code reads consistently. Behavior must stay the same.

PayActivity reaches its OrderPresenter through mPresenter. The throttled click listener on mBtnSubmit calls loadOrderText with the loaded order's out-trade number when orderBean exists, and with the passed-in tradeNo otherwise. After that, onCreate-style setup calls loadOrder(tradeNo). PayResultHandler reads activity.mPresenter from outside the class. It null-checks it before calling checkCode(activity.tradeNo), so the field name is part of what the handler depends on. The field is probably declared in BaseMVPDaggerActivity, which means the rename starts there. Every subclass and collaborator that touches it has to change in the same step, or the build breaks. I'll search the project for other uses.

I'll do a plain rename and not add a getter. The handler already reads fields directly and keeps its null guard for the window before injection. A getter would change the access pattern for no gain. The logic itself stays untouched. A test should confirm that submit still picks the order's trade number when an order is loaded and falls back to tradeNo when none is. It should also confirm the handler skips checkCode while presenter is null.